When lighting a tag's LED fails, the reader currently reports success as long as the selection mask is restored afterwards. When setting the inventory selection target fails, the temporary selection criterion is never removed, so it stays in effect for later operations. Both paths should leave the reader's selection mask as it was. The caller should see the first real error, and the restore result only when everything before it succeeded.

Right now the mask is restored only inside the branch where setting the inventory selection target succeeded. After the LED trigger, the last entry is removed from `criterias`, and then `setSelectionMask` is called, or `removeSelectionMask` if the list is empty, with retries while the reader returns -4. That branch then returns the restore result directly, which overwrites any LED failure code. The else branch only logs "Failed to set invenotry selection target!" and leaves the extra criterion applied. So one failure is hidden and the other leaves state behind.

I'll move the restore sequence out of the if/else so it runs on both paths. Before restoring, I'll save the earlier outcome in a local `result`, and afterwards prefer it over the restore's `ret` whenever it is nonzero. The earlier outcome has to be saved first, because the restore code reuses `ret` for the retry loop. Dropping the early `return` means control now falls through past the block. I need to confirm that the code after it returns `ret` as before. I also need to confirm that the criterion really was appended before the step that can fail in the else path, or `remove(size - 1)` would drop the wrong entry. Tests should check three things. An LED failure with a successful restore returns the LED code. A target failure still restores or removes the mask and returns its own code. A restore failure after full success returns the restore code.